When submitting a sell order, or updating an existing published listing, fails on this screen, nothing happens. The loading indicator seems to keep spinning and the user gets no explanation. Failures should end the loading state and show the user the failure message so they can react.

In TreadPlay_IssjActivity, the observers for mViewModel.postSubmitSellOrderFail and mViewModel.postUserUpdatePubGoodsFail exist, but their bodies are empty, so a failed submit or update is silently dropped. The loading is probably shown through YUtils before the request and hidden only on the success path, which would leave the spinner stuck on failure. The fix fills both observers with YUtils.hideLoading() followed by ToastUtil.show(it), using the value the LiveData emits as the message. I'm assuming from that call that the emitted value is a displayable string, but it still needs a look.

I'm keeping the handling inline in each observer, the same way the neighbouring observers are written, rather than adding a shared helper. Calling hideLoading when no loading is showing should be harmless, though that also needs confirming. A test should check that each failure emission dismisses the loading and shows the emitted message exactly once.